The dock page in settings has three options, "show dock", the hide timeout (never, 1, 2, 3, 5 or 10 seconds) and "show when switching", and none of them does anything. Home and the desktops always show the dock. Users who want a cleaner home screen cannot turn the dock off, and they cannot have it slide away after a while. With "show dock" off, the dock should not appear. With a timeout set, it should hide after that time and return on a screen change when "show when switching" is on.

Right now `showsDock` only looks at the screen type: types 1 and 16 show the dock and nothing else matters. `updateBars` sets the dock's visibility from that and resets its alpha. The code that applies the dock settings copies position and `dock_alignment` into the `DockFrameLayout` but never reads `dock_hide`, `dock_auto_hide` or `dock_show_switching`. That is why the page has no effect.

The simplest fix for "show dock" is to fold `dock_hide` into `showsDock`. Every caller then agrees that the dock is gone, which beats patching visibility in each place. The timeout and switching behaviour belong to the frame, since it already owns the slide animation. So I copy the settings onto the frame as `delay` and `autoShow`. The timeout setting is an index, so I map it through a table of milliseconds (0, 1000, 2000, 3000, 5000, 10000) rather than storing seconds. After that, `updateBars` calls `scheduleVisibility(false)` whenever the dock is shown. The frame then starts the hide timer and, where `autoShow` allows, brings a hidden dock back first. I still need to confirm that the frame's method does exactly that.

One edge case: a user might switch the timeout back to "never" while the dock is hidden or a hide is pending. When `delay` is 0, I cancel the animation and force `progress` to 1 so the dock returns at once.

A test should check several things. With `dock_hide` on, the dock is gone. With a 10 s timeout, the dock is still visible at 5 s and gone after 11 s. Swiping away and back slides it in. With "show when switching" off, it stays hidden. Setting the timeout back to "never" restores it.